When the app is started a second time in the same process, the update prompt can be built on the main screen from the earlier, already closed start, so the user may never see it. The update dialog should always belong to the main screen currently showing.

The update manager probably keeps a long-lived reference to the activity it was first given, likely in a static or singleton field. After a relaunch it builds the dialog from that old, finished activity rather than the new main screen. That would explain a prompt that never appears or fails on a dead window. I need to trace where the context for the dialog comes from. The fix is to use the activity that asks for the check at the moment it asks, not one stored earlier. Simply nulling the stored reference on destroy would also avoid the crash, but the prompt would then be lost instead of shown on the live screen.

The existing test grants storage permission through `onRequestPermissionsResult` and then reads the dialog's version text and notes. It should also pin down that the dialog's context, unwrapped through `ContextWrapper.getBaseContext()`, is the same instance as the current `main`, using `assertSame`. Ideally the test runs after an earlier main screen has been created and closed, so the old reference is actually there to leak.